The timeline detail screen refers to its libraries through short, unclear type names such as k_2, n_2, b_2, z.c_2, d8.f_2, h4.d_2 and i4.a_2. These do not match the public APIs of Glide, Gson, AndroidX or Firebase, so the screen is hard to read and probably does not build against the real libraries. Sibling screens are being moved to the real class names at the same time. This screen should do the same, with the same behaviour: the view model setup, description loading, image dots, dynamic-link handling and image sharing should all work as before.

Right now TimelineActivity builds its view model with new com.google.common.reflect.n_2(this). It logs the details response through com.google.gson.b_2 and draws the pager dots with z.c_2.b(context, drawableId). It gets the Firebase app from d8.f_2.d() and shares an image by building a k_2<Bitmap> from com.bumptech.glide.b_2.c(this) and passing an h4.d_2<Bitmap> whose onResourceReady takes an i4.a_2. None of these names says what the type is. The guava reflect package is also a strange home for a view model provider. I can't trust this code to compile against the real dependencies, and no reader can follow it.

The fix is to name each type for what it plainly is. n_2 is used with a view model class and then init(), so it is androidx.lifecycle.ViewModelProvider. b_2 under com.google.gson is Gson. z.c_2.b(context, drawable) returning a drawable is ContextCompat.getDrawable. The Glide entry point becomes Glide.with(this), and the result type becomes RequestBuilder, which also fixes the import at the top. The target with onResourceReady(Bitmap, transition) becomes SimpleTarget<Bitmap>, with com.bumptech.glide.request.transition.Transition as the second parameter. The call that hands it the target becomes into(...). The Firebase app lookup becomes com.google.firebase.FirebaseApp. I am using fully qualified names in the bodies for most of these, not new imports. That keeps the import block small and matches how the sibling screens are being changed.

I could go further here. TimelinesActivity and ProductActivity are also switching the view model call to get(...). In this file, though, the .p(...) call on ViewModelProvider is still there. So are the .g(...) on Gson and the .c(this).b().M(...) chain on the Glide request. Those method names still need a look before I can say the screen builds. The Firebase lookup has the same issue: FirebaseApp.d(), j9.a_2, l6.e_2 and the bare s type are still unclear, and I can't name them with confidence from this file alone. I'm keeping this pass to the types I can pin down, and I'll flag the rest for checking, not guess at them.

For the target, Glide also has CustomTarget, which is the newer choice. It would mean adding an onLoadCleared method, though. The other screen in this batch uses SimpleTarget, so I'll match that. One difference is that here the Transition parameter is raw and has no @Override. TimelinesActivity uses Transition<? super Bitmap> with @Override. I should check that the raw form really overrides the generic method. If it doesn't, the callback would never run and the share dialog would never be dismissed.

None of the behaviour should move. The dot loops still reset every index below imageAdapter.getCount() to in_active_dots before marking the selected position with active_dots. The setup loop still only marks index 0 when dots.size() > 0. The progress dialog in onCreate still opens before the view model call. In the share path, p.dismiss() still runs first in onResourceReady, and the share branch still only runs when attributes.getImages() is non-null and has at least one entry. ContextCompat.getDrawable behaves the same for these resource ids as the old helper did, as far as I can tell.

A test should first show that the screen compiles against the real Glide, Gson, AndroidX and Firebase artifacts. Then it should check that swiping the pager puts active_dots on exactly one dot and in_active_dots on the others. Sharing a timeline that has at least one image should dismiss the progress dialog and put an EXTRA_STREAM URI on the share intent. Opening the screen from a dynamic link should still reach the success listener.